The hailing tests on the home screen stop too early. The express-order test taps Pay, checks that the payment screen opens with the right amount, and stops there. It never proves that paying through Alipay completes the order and updates the home screen. The other hailing test checks the booked order's fields and then ends. It never follows the trip through a driver being assigned, the passenger being picked up and the fare coming due. I want both tests to carry the order to its end, so that regressions in payment or trip-status handling on the home screen get caught.

The express test ends once `started(home, PayActivity.class)` fires and the sticky `GetOrderResultState` reports a pay amount of "160.00". Nothing after that point is exercised: not the pay screen itself, not the Alipay hand-off, not the return through `WXPayEntryActivity`, and not the home fragment reacting to a paid order. The second hailing test asserts the stored site ids and destination and then stops, with the server store never advancing the order.

For the payment path I plan to reuse helpers the pay tests probably already provide. `PayTests.install` can make the Alipay package look present, and `PayActivityTest.open`/`payWith` can drive the screen. Setting the test switch `PayTask.paidInTests` skips the real SDK. I keep the intent returned by `started` and open the pay activity from it, rather than building a fresh one, so the test follows what the home screen actually launched. After the pay screen finishes, I open its next started activity as `WXPayEntryActivity`. Then I wait for `order.paid` and check that the status is 100. Last, I wait for the express view to show `llBottom` with `btnPay` hidden.

These tests leave global state behind, so `tearDown` has to reset `PayTask.paidInTests` to false and call `PayTests.closeAll()` before `HomeTest.closeAll()`. Otherwise a leftover paid flag or an open pay activity could leak into other tests.

For the trip test, I call `server.store.tick()` once and wait for `llOrderInfo`. The driver name shown should match the order's `DriverName`. I then tick until the status reaches 3 and expect the `waiting_up` status text. After that I tick until the status reaches 6, which should launch `PayActivity`. The sticky pay amount, parsed as a double, must equal `order.amount` within a small tolerance. Looping on status instead of a fixed tick count keeps the test from depending on how many ticks each stage takes. The risk is an endless loop if the store never advances, so I should probably check that `tick` always moves the status forward.